The shared test base can't yet support tests where two users chat with each other, or where a user signs in more than once. Calling signIn for a user whose chat account already exists fails, because account creation throws. Tests that go through the contacts list to reach a chat must repeat several steps by hand. Clicks can also stay disabled from one test into the next, which makes later tests fail. I want chat and document-signing tests to open a conversation between two users easily. They need to sign in repeatedly without errors and run independently of each other.

Right now signIn in AppTest always calls EMClient's createAccount with the user and "pw" before it drives SignActivity and SignInActivity. For a new user that's fine. But the signing test needs both sides: amy opens a chat with bob, and then bob opens one with amy. That test also creates bob's account on its own first. So a second createAccount for the same name throws a HyphenateException and the test dies. I'll catch the exception and accept it only when the error code is 203, which I take to mean the user already exists. Any other failure still fails the test through assertEquals. That's better than skipping creation altogether, because real errors still show up.

Opening a chat from the contacts list follows a fixed path. Sign in, add the peer through contactManager().addContact, open FriendListActivity with the aow_tongxinlu button, and wait until afl_recycler has one item. Then tap row 0 and pick up ChatActivity with next. I'll put all of that in one static helper, openChat(me, peer), so the chat and sign tests share it. Waiting for exactly one item assumes the freshly made user has no other contacts, which holds for users from newUser.

The other problem is leakage between tests. ButterKnife probably guards against double clicks by posting a re-enable to the main looper. If that posted message never runs, the next test's clicks get swallowed. So I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs the JUnit After import, plus imports for HyphenateException, ChatActivity and FriendListActivity. The tests should show two things. First, a user can sign in again after someone else already created the account. Second, consecutive tests that tap the same buttons still work.